The single-comment presenter, which loads a comment's page of replies and posts replies, still imports the old presenter base and network classes. Those are BasePresenter2 from base.presenter and ApiService and ResponseObserver from net.api. The rest of the module now uses the base.mvp presenter base and the external.http client and subscriber. This file needs to move onto the same base and HTTP layer. Then both calls go through the shared client, and the module no longer depends on the old packages.

Right now SingleCommentPresenter extends BasePresenter2 from base.presenter. It builds a sorted parameter tree and, for the reply list, fixes page_size at "20". It then calls ApiService.getInstance().getCommentReplyList(tree) or addComment(tree). Each result goes through RxSchedulers.applySchedulers() and getView().bindLifecycle(), and then into a ResponseObserver that wraps a ResponseCallback. The same migration is happening in ArticleDetailNewPresenter and the article detail pieces, which now point at base.mvp.BasePresenter2, external.http.ApiClient and external.http.HttpSubscriber. This file is one of those left behind.

The fix is a straight swap. I change the three imports and replace ApiService.getInstance() with ApiClient.getInstance() in both methods. I also replace new ResponseObserver<> with new HttpSubscriber<>, keeping the context and callback arguments. Method names stay as they are, since the service interface now declares addComment, which returns BaseBean<AddCommentModel>, and getCommentReplyList, which returns BaseBean<DetailCommentReplyModel>. The page_size of 20, the optional reply_id when replyId is non-empty, and the onSuccess paths to getReplySuccess and addReplySuccess all stay the same. I keep the .a(...) chaining as it is rather than restyling it, so the change stays a pure relocation.

I still need to check that ApiClient.getInstance() exposes both methods with matching return types. I also need to check that HttpSubscriber accepts (Context, ResponseCallback) the way ResponseObserver did, including how it routes errors. The ResponseCallback and RxSchedulers imports should resolve from utils.rx, as the other presenter does, and the SingleCommentContract view should still provide bindLifecycle(). A test should check that a reply-list fetch sends page_size 20 and hands the model to getReplySuccess. It should also check that addComment sends reply_id only when replyId is given and hands the model to addReplySuccess.